The order history vendor model and the "see all products" model no longer line up with their base classes. The base classes now hold their click callbacks under new names, and the SeeAll item type is now nested in its model. The model subclasses still set, compare and hash the old callback fields, so the module does not build and callbacks would not reach the views. The subclasses should work with the renamed callback fields. The builder methods that controllers call should keep their current names, so existing call sites keep working.

Right now the model subclass for order history vendors has one builder method per callback: onItemClick, onCartClick, onReorderClick, onReviewClick and onVendorClick. Each one calls onMutation() and then assigns a base-class field with the same name as the method. equals() compares the item by value. For each of the five callbacks it only checks whether the field is null on both models. hashCode() adds 1 or 0 per callback in the same order. The base class has renamed those fields to onEvaluateClicked, onTrackCourierClicked, onDetailClicked, onArchiveInvoiceClicked and onVendorClicked. Every assignment and comparison in the subclass therefore points at fields that no longer exist.

The mapping is not obvious from the names, so I have to follow what the base class binds, not guess from spelling. onItemClick feeds onEvaluateClicked. onCartClick feeds onTrackCourierClicked. onReorderClick feeds onDetailClicked. onReviewClick feeds onArchiveInvoiceClicked. onVendorClick feeds onVendorClicked. The parameter types stay as they are: OrderHistoryEpoxyItem for the item callback, String for the three string callbacks, VendorDetailParams for the vendor one. I should still check that the base class declares each new field with the matching function type, because a swapped pair would compile only if the types happened to agree. The three String callbacks are exactly that risk.

I keep the builder method names and only retarget the fields. The three I can see carry @Override, so they implement a builder interface that controllers call. Renaming them to match the fields would spread the change into every controller for no behavioural gain. Keeping the old fields in the base class next to the new ones would leave two sources of truth, with the view binding reading one and the builders writing the other. onReorderClick keeps its parameter named onReoderClick. Only the field it writes changes, and the comment above it still talks about onReorderClick, so that comment is worth a look.

equals() and hashCode() have to move in step. If one of them still read an old name, the class would not compile. If they read different fields, two equal models could hash differently, which breaks Epoxy diffing. I keep the five null-checks and the five hash terms in their current positions, just renamed. Comparing only nullness stays deliberate: the nearby comment says a fresh lambda on each build must not make a model differ. onMutation() still runs before every write, so changing a model after it has been added is still caught.

The see-all model needs the same treatment. setOnVendorDetailClick writes onSeeAllClicked. Its equals() and hashCode() check that field. setSeeAllItem takes SeeAllProductsEpoxyModel.SeeAllEpoxyItem, the nested type. Other files probably change too, such as the base classes and any code reading the old fields, and I need to check the whole module for leftover references to the old names.

Tests should set each callback through its builder and then check that binding the model calls the expected handler. This catches a swap among the String callbacks. Another test should build two models that differ only in whether one callback is set and assert they are not equal. A third should build two models with different lambda instances for the same callbacks and assert they are equal with the same hashCode.